The group-name and status-text paths in CoreAction trim their input through an opaque helper, `W3.i_2.w0`. Other screens are moving to the standard Kotlin string functions. These two paths should do the same so the trimming is readable, with no change in behaviour for users.

CoreAction calls W3.i_2.w0 in two places. One is case 8, which trims the group name before createGroup. The other is the default branch, which trims the status text before postStatusText_Qn1smSk. In both places the result is immediately toString()'d. The nearby comments say the calls trim whitespace, but the helper name gives no hint of that. The same helper family is being swapped out elsewhere: w0 for StringsKt.trim, g0 for contains, v0 for take, o0 for isBlank. I'll follow that pattern here and call kotlin.text.StringsKt.trim directly, with a fully qualified name like ContactPickerContent uses. That keeps the existing imports alone.

I should check that w0 really matches trim's semantics, meaning leading and trailing whitespace removed and a CharSequence returned. The remaining .toString() still produces a String. Other W3.i_2 callers in this file probably need the same look. Tests should pin that a name made only of whitespace becomes empty and that internal spaces in status text are kept.